When a tie happens on the last card a player or the user holds, the game does not end; it just waits for another tap that cannot continue play. A tied game should end with its result, and the next deal should start with an empty table, with nothing left over from the previous game.

After compareCards, only the single-winner branch reaches checkGameOver, once the delay ends and the winner has taken the cards. A tie, or zero winners, leaves nextPlayer at 0 and returns without any game-over check. The kept lastCards are meant to make everyone lay two cards next round, but if the tie used up a side's last card, that round can never happen, so play stalls. Even when the game does end normally, checkGameOver does not clear openedCards or lastCards. After a tie the cards stay on the table and would probably carry into the next deal.

I call checkGameOver in the non-single-winner branch as well. For zero winners this should be harmless, since a game with cards left on both sides should still produce GameResult.None, but I want to confirm that. I put the cleanup inside checkGameOver, guarded by result != GameResult.None and run before the listener fires. That covers every ending path at once, so no branch needs its own clearing. A test should check that a tie on the final card ends the game with a result, and that the next deal begins with empty openedCards and lastCards.